Exercises loaded from the local database lose the structure of their attributes. Arrays of sets, unions and buckets of nested elements come back as flat simple attributes. The edit and tracking screens need that structure, and they need to copy attributes deeply so that changes do not leak back into the library copy.

Right now AdvancedWorkoutsExerciseFromDatabaseConverter uses the shared objectsMapper to read the stored attributes JSON into an ArrayList of AdvancedWorkoutsAttribute. That is one flat type, so Jackson builds every entry the same way, whatever its "type" says. The new AttributeDTO base class carries @JsonTypeInfo on the existing "type" property and maps "array", "union" and "bucket" to their own subclasses. Anything else falls back to SimpleAttributeDTO. So the fix is to point the TypeReference at ArrayList<AttributeDTO> and let Jackson pick the subtype. I don't want hand-written branching on "type" inside the converter, because that would repeat what the annotations already say.

AdvancedWorkoutsExercise probably has to accept AttributeDTO entries now, and any other place that parses attributes should switch too, so it still needs a look. A test should feed JSON with each type plus an unknown one, and check the concrete classes that come back. It should also check that copy() leaves the source untouched.